The Value My Trade tests cover adding photos of a trade but not recording a video of it. The video path has several steps: open the video list, start and stop recording, continue, upload the clip, and return to a refreshed list. A regression anywhere in that path would go unnoticed. I want a test that drives this path end to end. It should confirm three things: the recorded clip's bytes are uploaded with the right video count and trade UUID, the recording screen closes, and the video list is requested again so the new clip shows up.

The existing tests in this class drive the photo side of Add Media. They check that the upload request carries "NoImages" as "1" and one file, and that the "imagevideocoun" preference records the slot. The video side runs through its own buttons (btnAddVideos, btnVideo_Start, btnVideoRecord_Continue) and its own service calls. It asks for the trade's videos through "uploadedtrademedia" with "IsVideo" set, and sends the clip through "tempmedaupload". None of that is exercised today. I want to add one Robolectric test that walks it. I don't expect to touch production code.

Getting a recorder to start under Robolectric takes setup the photo test doesn't need. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so no permission prompt interrupts the flow. I register a camera with ShadowCamera.addCameraInfo. The recording code probably asks for a CamcorderProfile at QUALITY_HIGH, so I also register one through ShadowCamcorderProfile with plausible 1280x720 values. Otherwise the profile lookup is likely to fail before recording ever starts. I stub "uploadedtrademedia" with an empty video list and "tempmedaupload" with the existing MEDIA_COUNT answer. I seed my_prefs with a tradeid of "-0" and a traduuid of "u-7", so the upload's UuID field can be checked. I'm not sure what the "-0" tradeid is meant to signal; it needs a look.

The awkward part is the file. Under Robolectric the shadow recorder writes nothing to disk, so the upload would read an empty or missing file. The app names the clip "VID_" plus a yyyyMMdd_HHmmss timestamp with ".mp4", in the external files Movies directory. I write "trade-video" to that path myself between the start tap and the stop tap. The timestamp is taken when recording starts, and the clock can cross a second boundary between my "before" date and the moment the app names the file. So I write the content under both the before time and the current time. That costs nothing and keeps the test from being flaky. I avoid hooking into the recorder internals, because the assertion I care about is what gets uploaded.

For the flow itself, the first tap on btnAddVideos should fetch the video list, and I assert that request has IsVideo "1". I tap btnAddVideos again, which I expect opens the recorder. Tapping btnVideo_Start twice starts and then stops recording, and btnVideoRecord_Continue kicks off the upload. The upload is asynchronous, so I use AppFlow.await until btnVideo_Start is gone from the drawer instead of asserting right away.

The test should pin three things on the last "tempmedaupload" request: NoVideos is "1", UuID is "u-7", and the "uploadimg_1" part carries exactly the bytes I wrote. Finally, it awaits a second "uploadedtrademedia" request, which shows the screen returned to the video list and reloaded it rather than leaving stale contents.